The small listener and runnable classes in the ui package are hard to read. Their constructor parameters are named z, str, i, and the result helpers are reached through classes with odd dollar-sign names. Give them meaningful names so the code is easier to follow and maintain, with no change in behavior.

ConfigRunnable takes (ConfigActivity, boolean, String, int) with parameters named configActivity, z, str and i. The action comes last even though it is the first field, and the comment already says so. run() switches on action. Case 0 calls showUnbindResult and the default calls showActivationResult, both through classes whose JVM names are unclear dollar-sign forms. Those names come from @file:JvmName annotations on the two Kotlin result files. If I drop those annotations, the functions fall back to the usual file-facade names, probably ConfigUnbindResultKt and ConfigActivateResultKt, so the Java callers here must be updated to match. Both edits have to land together or the build breaks.

I keep the parameter order unchanged so existing callers still compile and the comment stays accurate. I also drop the interface-naming comments on @Override. The same renaming applies to the sibling listeners. A test should check that action 0 shows the unbind result and any other value shows the activation result, each with the success and message passed in.